When the active ECU sends no VIN lines but another ECU does answer with a VIN (a "49 02" reply), the VIN command leaves that other ECU's raw reply as the result. That can report a VIN that belongs to a different module. In this case the command should fail with no data.

Today findProperEcuResponseLine collects the data of every line from the active ECU. It drops the header and the CAN frame bytes or the checksum, and then strips each "4902" together with the byte after it. If no line belongs to the active ECU, rawData stays untouched so the error checks can find things like a negative reply. That fallback also lets a complete VIN from another ECU through. For example, with the session on 7E9, the frames from 7E8 pass through unchanged, and that ECU's VIN gets decoded as if the active ECU had sent it.

I want to keep the fallback for real error replies, so I only branch when the collected data is empty and the uppercased raw reply still contains "4902". In that case I set thrownException to a NoDataException and throw it, which gives the same result text as a normal no-data reply. Javadoc needs updating. The three-frame VIN test turns into a case with 7E9 active and 7E8 frames, expecting a NoDataException and the no-data result string.